The WeChat pay callback activity posts its result through an unclear helper, `ml0.f().q(...)`, instead of the event bus that the rest of the app now uses. As a result, pay results may never reach the screens waiting for them. The pay response should be delivered on the shared default event bus so payment screens receive it.

Right now `WXPayEntryActivity.onResp` checks whether the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`. If it is, it wraps the whole `BaseResp` in `WXPlayEvent` and hands it to `ml0.f().q(...)`. The activity then calls `finish()` for every response. The name `ml0` says nothing, and across the project I'm moving every call like this to `EventBus.getDefault()`. In the other call sites, `q` maps to `post` and `t` maps to `postSticky`. So here it becomes a plain `post`: a pay result is a one-shot notification, not a state a late subscriber should pick up.

I'm calling `EventBus.getDefault()` directly rather than going through the new lazy helper file, which only covers register and unregister. The filter on the pay type and the unconditional `finish()` stay the same. Any subscriber to `WXPlayEvent` probably needs a check that it is registered on the default bus. A test should confirm that a pay response posts exactly one non-sticky `WXPlayEvent` carrying the same `BaseResp`, and that other response types post nothing.